When only one payment method is available, the pay flow is meant to launch that method directly instead of opening the shell. That check forces the stored method into PayType, which does not fit what the method store holds. It should pass the stored entry to the support check as it is.

In PayCtrl, the direct-launch condition requires several things. PayMethodStore.getMethods() must hold exactly one entry, and that entry must be supported according to PayTypeChecker.isSupported. The target must be "SELF", the real name empty, PayAvailability.canPay() false, and the flow not blocked. Right now the single entry is cast to PayType before it reaches isSupported. That cast ties the check to PayType, while the store's element type is what the checker should work with. Depending on what the list actually holds, the cast is probably either pointless or a source of a ClassCastException or build error on this path.

I will pass the element straight to PayTypeChecker.isSupported and drop the PayType import, since nothing else in the file seems to need it. I still need to confirm that isSupported accepts the store's element type, so the call resolves without the cast. Every other clause of the condition stays exactly as it is. A test should put a single supported method in the store, meet the other conditions, and check that the direct launch happens. It should also check that an unsupported single method, or more than one method, still opens the shell.